Several screens, including the personal-file fragment of the exercise plan, refer to library classes by short, unclear names: `com.alibaba.android.arouter.d.f` for string checks, `okhttp3.ab` in the `onFailure` callbacks, and `com.bytedance.applog.e.a_2` for click tracking. These names are not the ARouter, OkHttp and AppLog APIs the project actually builds against, so the code is hard to read and probably doesn't resolve against those libraries. Every such use should refer to each library's public class, with no change in behaviour: the same empty checks, the same failure handling and the same click tracking.

The fragment currently has three kinds of these references. `f.isEmpty` guards `currrentSex` and `currentHeight` before the cached user detail is updated, and it guards `currrentSex` again before the value is turned into a wheel index with `Integer.parseInt(currrentSex) - 1`. Two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab)` and only forward to `super.onFailure`. `onClick` starts with `com.bytedance.applog.e.a_2.onClick(view)` before it dispatches on the view id. None of these names says what it stands for, and they probably don't match the classes the libraries really expose.

The goal is to point each one at its public counterpart: ARouter's `com.alibaba.android.arouter.utils.TextUtils`, `okhttp3.Request`, and `com.bytedance.applog.tracker.Tracker`. The file already imports Android classes, so `android.text.TextUtils` would be a tempting replacement for the string check. I'll keep ARouter's `TextUtils` instead, so that `isEmpty` keeps exactly the semantics the code relies on today and the import stays in the same library. `isEmpty` must still reject null and empty strings, because a null `currrentSex` reaching `parseInt` or `equals("1")` would throw.

The `onFailure` parameter type is the fragile part. These are `@Override` methods, so the third parameter has to match the declaration in `ApiCallback` exactly. I still need to confirm that the base callback declares `okhttp3.Request`. If it does, `@Override` will catch any mismatch at compile time, and the `super.onFailure` calls pass the value through untouched. The same pattern appears across other screens: `CourseRecommendActivity` in Kotlin, where the nullable `Request?` form is needed, plus the QR scanner, store course list, shop delegate, sport course binder and hand-add sport event screens. They all have to move together. A project-wide search for the old `okhttp3.ab`, `arouter.d.f` and `applog.e.a_2` references should come back empty afterwards, and fully qualified uses such as `okhttp3.ab` written inline need the same treatment.

For verification, the main check is that the project compiles with every `onFailure` still overriding its base method. Beyond that, a test should confirm that a null or empty sex leaves the wheel on row 0 and leaves the cached sex untouched. It should also confirm that an empty height is not written into the user detail, and that tapping the height row still calls `Tracker.onClick` before `changeHeight` runs.